Every call to getCity() on the location manager adds one more listener to the location client. After a few calls, one location fix produces several duplicate city events. Each fix should yield exactly one event. Separately, the city name always loses its last character even when it does not end in "市", which corrupts names like some foreign or district names.

Right now getCity() builds an anonymous BDLocationListener and hands it to mLocationClient.registerLocationListener on every call, then calls start(). Nothing ever unregisters it, so listeners pile up on the same client. The code's own comment says repeated calls deliver one event per registered listener. That is the duplication users see. I'll keep a reference to the current listener in a field. Before registering a new one, I unregister the previous one, so at most one listener from this method is live on the client at any time. I'm not switching to registering once in initLocation, because the method-level flow and the comment describe getCity as the registration point. Replacing the listener is the smallest change that keeps that contract. If initLocation creates a new client, the stale listener stays on the old client, so that path probably needs a look.

The name trimming currently drops the final character whenever the name is longer than one character. I'll strip it only when the name endsWith "市". Tests should call getCity several times and assert one event per fix. They should also check that "北京市" becomes "北京" and that a name without "市" stays unchanged.